The WebRTC encoder factory that merges hardware and software codecs relies on an external collection helper, imported from `r4`, just to append each factory's supported codecs to a list. That extra dependency is unclear and unnecessary. The codec listing should use only standard Kotlin. Behaviour must not change: software codecs come first, then hardware, and the UnsatisfiedLinkError fallbacks stay as they are.

In FallbackVideoEncoderFactory, the supported-codecs code builds a `codecs` list in two guarded steps. First it adds `softwareFactory.supportedCodecs`. If that throws UnsatisfiedLinkError, it adds a bare VP8 entry instead. Then it adds `hardwareFactory.supportedCodecs`, and on the same error it only logs. Both appends go through `CollectionUtils.addAll(codecs, ...)` from `r4`. That is the only reason the file imports the helper. `codecs` is a mutable collection and the supported codecs come back as an array, so Kotlin's `addAll` on an array does the same append. I'll call that directly and drop the import.

The order of the appends and the placement of the try/catch blocks stay exactly as they are, so the VP8 fallback and the hardware skip path don't change. The decoder factory uses `ArrayUtils.toList` from the same package and needs the same cleanup with `toList()`. After that I still need to check whether anything else depends on `r4`. A test should check that the codecs appear in software-then-hardware order, that VP8 alone is advertised when the software listing fails, and that a hardware failure leaves the software entries in place.